The profile screen calls `LoginViewModel.getUserInfo()` when it opens, expecting the logged-in user's details to be fetched again from the server. Nothing serves that call today, so the cached user can go stale. Opening the screen should quietly refresh that cached user.

`MineFragment` calls `LoginViewModel.getUserInfo()` statically, right beside the `user` LiveData observer. So it wants a companion-level entry point, not a ViewModel instance method. `refreshToken` already sits in that companion with the behaviour I want: return early unless `LoginSession.isLoggedIn()`, launch on `Dispatchers.IO`, and post no result. I'll match it. I'll call `UserApi.getUserInfo(LoginSession.getUserId())` through `ServiceLocator.create`. I only replace the kept user when the result is `ApiResult.Success`, `body.isSuc()` holds, and `data` is non-null. `LoginSession.updateUser` runs on `Dispatchers.Main`, since the session probably feeds UI observers. `UserApi` and `withContext` need imports. `ApiResult` is probably already imported, but I should check. Exceptions are caught and printed so a network failure never crashes the caller.

The existing fire-and-forget KDoc now lands above the new function, so `refreshToken` may need its own copy. Tests should pin down four things: no request when logged out, the update on success with data, no update on failure or null data, and a swallowed exception.